Reading results through the Hibernate type mapping loses data. DateTime columns come back with only a time of day and no date. Single values lose their fraction. Int64, UInt32 and UInt64 values are forced into int, so large values overflow. Each of these types should keep its full value.

Today HibernateDataTypeHelper maps DateTime to StandardBasicTypes.TIME, which drops the date. The comment already notes that the column may be a TIME or a TIMESTAMP, so TIMESTAMP is the mapping that keeps both parts. Single sits with the integer cases and gets INTEGER, which truncates the fraction of a floating point value. It belongs with Decimal and Double under DOUBLE. Int64, UInt32 and UInt64 also get INTEGER, but each can exceed the int range, so they need LONG. Int16, Int32 and UInt16 fit in an int and stay INTEGER.

The value conversion has to agree with these types. DbValueConvertUtils treats Single like Int16 and parses UInt32 and UInt64 with Integer.parseInt, so it needs matching changes: Single read as Double, and the unsigned 32- and 64-bit cases parsed as Long. Otherwise a saved value would still be truncated. A unit test should assert that DateTime maps to TIMESTAMP, Single to DOUBLE and Int64 to LONG. A round trip of a fractional value through a REAL column would confirm the Single path against a real database.